The SMTPushAmpWorker tests are unreliable. The interval check at the end of the reschedule test reads the stored WorkSpec on the main thread, and Room rejects that. On top of that, state from one test run leaks into the next through JobIntentService. The tests should pass on their own and in any order, so that failures point at real problems in the worker rather than at the test setup.

At the end of the reschedule test, the check calls WorkManagerImpl's workDatabase.workSpecDao().getWorkSpec(...) on the main thread to compare intervalDuration against 3_600_000L. Room refuses main-thread database access, so the assertion never gets to run. I'll wrap the lookup in a FutureTask, run it on a plain Thread, and wait on get with a 20-second timeout. That way a hang fails the test instead of blocking it forever. I'm using the same pattern in SMTFbMessagingServiceTest for its initialDelay and input checks so the two tests stay consistent. I'm not allowing main-thread queries on the database because that would change WorkManager's configuration just to suit a test.

The second problem is in teardown. JobIntentService keeps one enqueuer per service class in the static map sClassWorkEnqueuer, and that enqueuer probably holds onto the JobScheduler from whichever test ran first. Later tests would then enqueue work into a stale scheduler. In stopServer, after the server shuts down and the unique work is cancelled, I'll reach the field by reflection and clear the map. This depends on the field name staying the same, which is acceptable in test code. What the tests need to guarantee is that the reworked periodic request keeps a one-hour interval, and that every test gets a fresh enqueuer.